The shared base classes (BaseFragment, LazyFragment, Base2Activity) expose the TokenManager instance under the property name userCache. The name suggests a cache of user data, yet what it holds is the token manager that every presenter call uses for authentication. That misleads anyone reading the fragments. The property should be named after what it is, and every screen that uses it should keep making exactly the same presenter calls.

In the base classes, userCache is a lazily created TokenManager obtained through TokenManager.getInstance on the "prefs" shared preferences. In this video fragment, initView and the pager's refresh path pass userCache!! to presenter.loadVideoFeeds. The like and unlike branches pass it to likeFeed and unlikeFeed. loadJob passes it to followPresenter.toggleFollow, and the "rewards" title passes it to rewardFeed with an amount of 1. The type already says TokenManager, and only the property name is wrong, so I'm renaming the property rather than adding a second alias. An alias would leave two names for one object and keep the confusing one around.

Because userCache is declared in BaseFragment, LazyFragment and Base2Activity, I have to rename it in all three at once. Then every subclass needs updating, or the build breaks: VideoFragment, FollowUserFragment, MineFragment, TripColloctFragment, MyCarFragment, SameCityFragment, CarFriendFragment, and probably a number of activities that still need a look. Comments that mention userCache, such as the "throws if … is null" notes, should be updated to the new name too. The !! assertions and the null-return in MineFragment.onResume stay as they are, so null handling is unchanged. Nothing about behaviour should change, so a compile across the project is the main check. Beyond that, a quick test should confirm that each presenter call still receives the same TokenManager instance it did before.